The rich-text editor setup on the image post screen builds its bold, underline, italic and quote buttons from style classes with unclear single-letter names. Nobody can tell which button is which without digging into the editor library. The screen should use the library's clearly named tool items for the same four buttons, and the poll creation screen should match. This keeps the editor setup readable and consistent across screens.

Right now `setupEditor` in `ImagePostActivity` creates four objects from `com.chinalwb.are.styles.a` (`b_2`, `c`, `e`, `d`). It passes each to `binding.toolbar.a(...)` in the order bold, underline, italic, quote. The local variable names are the only hint at what each class does. `CreatePollsActivity` does the same with its own variables, and even imports `e` bare. The rich-text library has named equivalents in `com.chinalwb.are.styles.toolitems`: `ARE_ToolItem_Bold`, `ARE_ToolItem_Underline`, `ARE_ToolItem_Italic` and `ARE_ToolItem_Quote`. Those say plainly what they are. They are probably what the library expects callers to use.

I'll import those four types and create them in place of the cryptic ones. The variable names and the order they are passed to the toolbar stay the same, so the button layout should not move. `toolbar.a(...)` itself I leave as it is. I still need to check that it accepts these tool item types, and that the named classes really match bold, underline, italic and quote one-to-one. I'll do the same swap in `CreatePollsActivity` and drop its stray import of `e`. A manual or UI check should confirm that each screen still shows four buttons in that order, each applying the right style.